The self-study screen's category bar builds its tabs from the wrong field. Categories are filtered by their display value instead of their type, so the tabs shown (and the pages paired with them) do not match the intended "type 0" categories. The tabs should follow category type.

In SelfStudyFragment, the loop over IndexTopCategoryBean.IndexCategoryItem entries decides which items become tabs in binding.categoryBar via CategoryTabView.addCategoryTab with item.getName(). The comment above the loop says only type 0 categories are shown as tabs, and those with an id also get a page. The condition, though, tests item.getDisplay() == 0. A display flag is a different attribute from the category type. So the bar can include non-type-0 items, or skip type-0 ones, wherever the two values disagree.

The fix is to compare item.getType() against 0, matching the stated rule. That one condition also decides which items get a page, since the id check follows inside it. Tabs and pages should therefore stay paired as before. I could add a separate check on getDisplay to hide items, but the comment does not ask for that, so I leave it out. A test should feed items with mixed type and display values. It should assert that tabs appear exactly for type 0 items, in order, and that pages exist only for those that also have an id.